The monitoring screen ignores the alarm limits the user sets: fetal heart rate alarms still fire above 160 and below 110 whatever is configured. When a recording reaches its maximum time, the upload screen is told the monitoring time was zero. The probe battery icon only refreshes when contraction data arrives, so it can go stale. After the screen closes, pending alarm checks and timers keep running, and re-creating the sound pool drops the old one without releasing it. Alarms should follow the configured limits, the upload screen should get the real time, and nothing should outlive the screen.

The REFRESH handler sorts FHR1 and FHR2 into bands with fixed numbers: above 160 and below 240 is high, above 50 and below 110 is low. The activity already has alarm_high_value and alarm_lower_value, which are probably filled from the user's alarm settings, but the band checks never read them. So a user who sets the high limit to 170 still gets an alarm at 165. I will use alarm_high_value as the lower edge of the high band and alarm_lower_value as the upper edge of the low band, for both channels. The outer limits of 240 and 50 stay as they are, because they separate real readings from invalid ones. The comparisons stay strict, so a reading equal to a configured limit does not raise an alarm, just as 160 and 110 did not before. I will rewrite the comment so it describes the bands in terms of these limits. If a configured low limit is 51 or less, the low band is empty; that is a settings question, not one for this handler.

The monitorTime bug is about order. When secTime reaches monitorMaxTime, the code sets monitorMaxTime to zero on purpose, so that later REFRESH ticks cannot open the upload screen a second time. It then puts monitorMaxTime into the intent, which by then is always zero. Moving the reset below putExtra would let stopRecord and the other calls run while the guard is still set. Copying the value into a local before resetting it is simpler and keeps the guard exactly where it is.

Battery: dispFHR1DeviceBattery and dispFHR2DeviceBattery only store the value, and the icon is redrawn on the next TOCO_DATA message. If a probe sends heart rate but contraction data is slow or missing, the icon shows an old level. I will call showFHR1DeviceBattery after the heart rate text is updated for FHR1, and showFHR2DeviceBattery in the same place for FHR2, so each probe's icon follows its own data. The callback comment should now say the icon updates on the next data message from the same probe. I still need to check whether TOCO_DATA also calls these; redrawing twice does no harm.

Teardown: onDestroy calls stopRecord and releases the sound pool, but the run, run2, run3 and run4 runnables posted on handler2 with a 15-second delay can still fire on a dead activity. timer2 also keeps running, and so does the blink timer that initTimer creates. That timer only exists as a local variable, so nothing can cancel it today. I will keep it in a field and cancel it in onDestroy. I will also clear handler2 with removeCallbacksAndMessages(null) rather than removing each runnable, because that covers anything else posted there. stopTimer2 already exists, so I will call it rather than copy its logic.

initSoundPool replaces mSoundPool without releasing the previous pool. If it runs more than once, native resources leak. Releasing the old pool first is cheap. Loaded sound IDs belong to the pool, so callers probably reload after this; I should check that.

Tests should cover several cases. With non-default limits, a reading just above the high limit starts the 15-second alarm, and a reading equal to the limit does not. This must hold on both channels. When maximum time is reached, the monitorTime extra must carry the configured value, not zero, and the upload screen must open only once. A battery change on FHR1 or FHR2 alone must update its icon without any TOCO_DATA. After onDestroy, no alarm runnable or timer task may run.